Across many datatypes, the account id's null value is hard-coded as the bare number -1061109568 in both `completeNotAssignedData` and `setNullAll`. These copies should all use the numeric domain's own null definition. That way the value has one source and cannot drift between classes or between the two methods.

In `AR7ResetPayMeansTrbDt`, when `DOMAINar1numb12_0.isNotAssigned(getAccountId())` is true, `completeNotAssignedData` writes -1061109568L. `setNullAll` writes the same literal before calling `super.setNullAll()`. The same literal is repeated in many other datatypes, sometimes as an int without the L suffix, and comments there warn that the two methods "must change together". Other fields already do this properly: the date field uses `DOMAINar1date7.NULL`. Only the account id carries a magic number.

I'll use `DOMAINar1numb12_0.NULL` everywhere, the same way the other domains' NULL constants are used. I still need to confirm that this constant equals -1061109568. I also need to confirm it fits setters that take an int as well as those that take a long. Otherwise the null marker, and anything stored or compared against it, would change. One class also nulls `invoiceId` with the same literal, so it gets the same treatment. I'll search for any remaining occurrences of the literal. A test should check that after `setNullAll`, and after `completeNotAssignedData` on an unassigned id, `getAccountId()` equals the domain NULL, the same value as before.